The UI helpers rely on our own `checks.NullChecks` helper for null assertions. We want them on the Kotlin runtime's standard null checks instead, so behaviour and failure messages match the rest of the Kotlin-facing code. Otherwise the separate helper has to keep being maintained.

Right now `StringResolver.getActivityString` checks `value` under `stringName` with `NullChecks.checkExpression`. It then fetches `activity.getString(resId)` and checks that result under `resultName` the same way before returning it. Other classes in the package do the same. `RewardListener`, `TipListAdapter`, `RewardAdClickListener` and `ContinueClickListener` use `checkExpression`, `checkParameter` and `throwUninitialized`. Each of those has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I am swapping the import and the call names in every affected file, one-for-one, and keeping the argument strings as they are. Writing a local null check or wrapping Intrinsics would keep a parallel helper alive, which is what we are trying to drop. The exception types and messages of `NullChecks` probably differ from the Intrinsics ones, so that still needs a look. I also need to confirm the Kotlin stdlib is on the classpath. A test should assert that a null `getString` result fails with the `resultName` in the message, and that a non-null string is returned unchanged.